The curriculum mapping list, both school screens, the app launcher and the accept-invite screen open without a view model, so they have nothing to drive them. These screens need to get their view models from the invite and school screens module, so they can load data and respond to taps.

The module `inviteAndSchoolScreensModule` holds a `single` for `NavResultReturner` and `screen<...>` entries for terms-and-conditions and signup. Nothing there builds view models for `CurriculumMappingList`, the two `SchoolRoute` types, `AppLauncherRoute` or `AcceptInviteRoute`. Actions such as `MappingsViewModel.onClickMap`, `AppLauncherViewModel.onClickSettings` and the accept-invite code lookup therefore have no instance to run on. I add one `screen` entry per route, following the existing pattern. Some view models take the route object `it` directly, like signup. Others take `u0_2(it)`, like terms; the name `u0_2` is unclear, but I use it where that constructor needs it. The other constructor arguments come from `get()`, except for the `destinations` school view model.

There are two distinct `SchoolRoute` types, in `routes` and in `destinations`, so I qualify both. Each maps to its own `SchoolViewModel`. The `destinations` one also gets a fresh `args.SchoolNavArgs()`. A test should resolve each route and check it gets the right view model type. It should also check that accept-invite loads its state from the token.